The upload-progress path for chat image messages uses misleading names. The runnable that pushes progress into the message list calls the value an "index", and the listener calls the task a "fragment". The code should read as what it carries: a percentage for a given send task.

Right now ChatsDetailProgressRunnable stores an int it calls index. When it runs, it checks that owner.type equals 1 and that owner.recordId is non-negative. If so, it passes that int to messageAdapter.updateImageProgress for the record. The listener that creates it names its MessageSendTask field "fragment" and its callback argument "i". That reads as if the runnable held a list position and a fragment reference, when the value comes from onResult and is used as upload progress. Anyone touching updateImageProgress could easily mistake it for a position.

I'm renaming only. The field and constructor parameter become percent, and the listener's field becomes task. The value still flows unchanged through handler.post into updateImageProgress. The type and recordId guards stay exactly as they are. I'm not adding clamping or validation, because that would change behaviour, and whether the adapter expects 0–100 still needs a look. No test should see a difference. A check that progress reaches updateImageProgress only for type 1 with a valid recordId should still pass.